On the kids navigation pages, a ride's page gives no way to see the stops the ride passes. The stops button, the stop list and the expand indicator are always hidden, whatever the step is. A child following a ride should be able to open the ride's page to a list of its stops, drawn in the ride's line colour, and close it again. The page should show which state it is in. Walking, waiting and destination pages should look as they do now. The expanded state should survive the page's minute updates.

Right now the binding of the expanded navigate page works out an instruction, infos and a duration for each kind of page model. Then it unconditionally sets kidsNavigateStopsButton, kidsNavigateStopList and kidsNavigateExpandIndicator to GONE. The layout already has all three views, but nothing ever shows them, so a ride's stops cannot be reached. The fix is to let the ride branch, where the model is a JourneyConSectionItemViewModel, provide a list of stops, and to drive those three views from that list together with the model's isExpanded.

I will only collect stops in the ride branch and leave the local null for every other page type. Having a stops list is then the single test for "this page can expand". The button and the indicator are visible exactly when stops is non-null. The expanded state counts only when stops is non-null and model.isExpanded() holds. That way a walk or destination model that somehow reports expanded still keeps its list hidden. The indicator switches between haf_ic_collapse and haf_ic_expand to match. The button's click goes through the model's NavigateItemEvents, calling setExpandedState with the current isExpanded. That follows the same pattern as the previous and next buttons, which also do nothing when events is null. I still need to check that setExpandedState really flips the state when given the current one, rather than setting it to the value passed. The binding relies on the model being observed, so the page should rebind when the state changes. I assume the expanded flag notifies like the minute updates do, but that is worth checking too.

The stop list needs an adapter. Building one on every rebind would reset the list on each minute tick. So I will keep the last bound list in a shownStops field and set a new StopLineAdapter only when the page is expanded and the list is a different object. This depends on getStopLines returning the same list on each call, so the ride model caches it lazily. That also keeps StopLineBuilder from running on every update. A collapsed page never builds an adapter. It just hides the list. Comparing by identity rather than by content is intended: the cached list does not change, and a new model brings a new list.

The adapter can be small. It is a DataBindingAdapter over haf_view_stop_line_simple that returns each StopLineViewModel as the item model. The line colour currently comes back as 0 from getLineColor, which keeps the view's default colour. The ride model should set the ride line's colour on each stop line so the list matches the ride. StopLineViewModel therefore needs a field and a setter for it. I also widen the class comment so it says that a ride's page expands to its stops and that the page follows its expanded state.

Edge cases: a page with events set to null gets a visible but inert stops button, which matches how the arrow buttons behave. An empty stop list is still non-null, so it would show an expandable but empty list. That probably depends on what StopLineBuilder returns for the ride's stop count and could use a look. Pages are recycled by the pager, so shownStops tracks whatever was last bound on this binding, and a model change with a different list replaces the adapter.

The test should move to the ride's page and find the page whose stops button is visible. It should check that the stop list starts out GONE. After a click on the stops button, the list should contain the expected stop names, for example "Talheim Zoo" and "Talheim Ost". A screenshot of the expanded page makes the line colour and indicator easy to check by eye.